Ad networks never actually start once the user grants consent. The host activity's ads are started directly, and the provider initializers go unused. Granting consent should start each registered ad network once per process, then start the host's ads. This matters because ads must not load before their networks are ready.

Today `initializeProviders` is written against the analytics store's `MemoryStore` and `EventParameter`/`RedistEvent` types, and it takes a `MultiActionTask` as its completion callback. The consent controller never calls it. On consent it just calls `startAds()` on the host. To call it from the consent path I need it to accept what that path has: the events `EventLogger` and a plain `Runnable`. So I retarget the imports, aliasing `EventLogger` as `MemoryStore` so the body keeps compiling unchanged, and change `onReady` to `Runnable`. `ReportingRunnable` also wraps a `MultiActionTask`, so it moves to `Runnable` too. `ProviderInitializer` gains an `invoke(logger, activity)` suspend function, and the registry gets `register`/`addListener` helpers. Networks probably register through those.

On the consent side, `ProviderRegistry.initialized` guards against a second run. Later grants go straight to `startAds()`. The first grant launches `initializeProviders` in the host's `lifecycleScope` with `startAds` as `onReady`. A test should check that a repeated grant does not reinitialize the providers and that `startAds` runs after initialization.